On the task screen, finishing the last sub-task of the day sometimes fails to show the day-count screen, even though the server reports that a new day was completed. This seems to happen when the task details refresh and return before the report result, so the app has already moved to the new count. Separately, once today's tasks are all done, the header shows the next day number instead of the day just finished. Both problems make progress look wrong. The celebration should appear reliably, and the header should name the day just completed.

Right now `completeDay` does two jobs. It holds the last complete-day count read from the task details, and the report observer compares the returned `complete_day` against it to decide whether to call `showDayScreen`. The task details can be re-read around the same time as `taskreport` is sent. If that response arrives first, it probably sets `completeDay` to the new value, and the report result then compares equal instead of greater, so the day screen never appears. The comparison needs a baseline that reflects the moment of reporting, not whatever was loaded last.

I'll capture that baseline in a new field, `reportFromDay`, set inside `report()` just before the progress dialog and the request. The observer compares against `reportFromDay`. When the count has gone up, it updates `completeDay` and also moves `reportFromDay` forward, so a duplicate or late result can't trigger the screen a second time. I prefer this to blocking details updates while a report is in flight. That would leave the list showing stale data, and the race is really only about which value the check reads.

For the header, `dayTv` currently shows `complete_day + 1`, capped at `getDays()`. When `getToday_complete() == 1`, today is already counted in `complete_day`, so the +1 points at tomorrow. I'll use `complete_day` directly in that case and keep the cap. A test should script the stub server so the details response, already carrying the incremented day, returns before the report response, and then assert that the day screen still shows. It should also check that a repeated result doesn't show it again, and that the header reads the finished day once `today_complete` is 1.